When I open a course from the home grid and press back, the home tiles should be visible again, ready for another pick. Right now the app's idea of which tab is active seems to be wrong after opening a course, so back does not reliably return to home.

When a course opens, MainActivity sets position = 1 and then calls rg_bottom_tag.check(0) to uncheck the current tab. The existing comment assumes the listener ignores id 0 through its default branch. But unchecking the home tab reaches the listener as home, which sets position = 0. That overwrites the value we just set, so after selectTab(1) the activity still thinks it is on home. The back handling probably reads position, and with the wrong value it doesn't go back to the tiles. The fix is to set position = 1 after check(0) and before selectTab(1), and to rewrite the comment so it says what really happens.

Another option is to guard the listener against the uncheck event, or to detach it around check(0). Moving one assignment is smaller and leaves the listener's behaviour for real taps alone. mCheckedId still ends at 0, so the next tap on any tab is still handled.

In HomeTest, after pressing back and idling the looper, I'll assert that tiles.isShown() is true before clicking the eighth tile. This pins down that back returns to home, instead of letting the later waitUntil pass some other way.